The spinner listener for choosing a security question no longer fits the password-set activity. The activity's static setter for the chosen question is now setSecretQuestion rather than setSelectedQuestion. Callers also want to pass any List of questions, not only an ArrayList. The listener should follow these changes so the chosen question keeps reaching the activity and the module builds again.

PasswordSpinnerListener holds the activity, an ArrayAdapter and an ArrayList. When an item is selected, it casts adapter.getItem(position) to String and hands it to AppLockPassWordSetActivity.setSelectedQuestion. In onNothingSelected it does the same with list.get(0). The activity's accessors are being renamed across the board; PasswordLoadRunnable, for example, now calls setPasswordType, getProtectIcon and callLoadAd. The question setter is now setSecretQuestion, so both calls here need that name. The listener only calls get(0) on the list, so the ArrayList type buys nothing. Widening the field, the constructor parameter and the import to the List interface lets callers pass whatever list they built the adapter from. The alternative is to keep ArrayList and make callers copy into one, which is needless.

Edge cases stay as they are. The String casts still assume the adapter and list hold only Strings. list.get(0) still throws if the list is empty. I'm leaving both alone. I still need to check that the call site constructing this listener compiles with the new signature. A test should confirm that selecting a position forwards that item to setSecretQuestion, and that onNothingSelected forwards the first list element.